The bill list screen opens its sort, filter and ledger-selection popups through a builder whose class and method names are unreadable (IL1Iii_2.IL1Iii_3, Ilil, I丨L). That makes the code hard to follow and to maintain. The screen should instead use the popup library's normal, readable builder API. The behaviour stays the same: sort anchored to the tapped view, filter and ledger picker shown as plain custom popups.

Right now BillListActivity imports com.lxj.xpopup.IL1Iii_2 and builds every popup with new IL1Iii_2.IL1Iii_3(mContext). For the sort popup it chains .Ilil(view) and then .I丨L(popup). The filter popup and the ledger popup chain only .I丨L(popup). All three end with .show(). Reading the call sites, IL1Iii_3 plays the role of XPopup.Builder, Ilil anchors the popup to a view, and I丨L attaches a custom popup. I plan to switch to the XPopup import and use XPopup.Builder, atView and asCustom in the same places and in the same order. That way the anchoring stays on the sort popup alone, and the other two keep opening without an anchor.

The only thing this depends on is that the xpopup library on the classpath exposes the standard names. The library itself probably has to expose XPopup with a nested Builder. I still need to check that, and to confirm atView and asCustom accept the same argument types the old methods took. The callbacks stay as they are: they set currentSort or the filter fields, and the ledger popup calls loadData. The ledger path still subscribes on an Observable first and shows the popup from the success handler. A manual check is enough here. Tapping sort should drop the popup under the tapped view, and filter and ledger selection should still open and reload the list.